The test driver's tap on a view in a list row does nothing when neither the row nor its children are clickable, because the list's item-click listener never fires. Tests that pick an address or item from a list need a tap that opens the selected row, as a real user's tap would.

Right now the tap helper resolves the view by key, then walks up through the parents until it finds a clickable one. It calls performClick on that view, or on the original view if no ancestor is clickable. For a row inside a ListView or another AdapterView, the rows are usually not clickable. The walk passes the row, reaches the list itself, and clicks it. The list's OnItemClickListener is never called, so selection screens such as the address picker don't react. Clicking the list view does not help, because item clicks are dispatched through performItemClick with a position and an id.

So during the walk, if the current target's parent is an AdapterView, I stop there. I ask the list for getPositionForView(target) and call performItemClick with the row, that position and getItemIdAtPosition. Then I settle and return. A row that is clickable itself keeps the old path, because the loop ends as soon as it finds a clickable view. A test should tap a text view inside a non-clickable row and check that the item-click handler runs for that row's position.